The binding classes, including RawFontsBinding, find their child views through an unclear helper, `ut.k` from `unnamed.ut`. Nobody can tell what it does, and it ties the bindings to code we don't maintain. The lookups should go through the standard view-binding support library. The missing-ID behaviour and the error reporting must stay exactly as they are.

Right now RawFontsBinding.bind casts the root to CardView and then looks up rl_locked, tv_font and v_selected in that order. Each lookup goes through `ut.k(view, id)`, and a null result breaks out of the `missingId` block, so `id` still holds the first missing view's ID. rl_locked and tv_font are cast to RelativeLayout and CustomTextView. v_selected stays a plain View, so any widget type under that ID is accepted and only its absence fails. What `ut.k` actually does is unclear from its name. That opacity is the problem.

I'm swapping each call for `ViewBindings.findChildViewById` and the import for `androidx.viewbinding.ViewBindings`. I'm keeping the casts, the lookup order and the break-on-null flow. The same swap applies across the other bindings: ItemTabCateBinding, FragGalleryBinding and the rest. In ItemTabCateBinding the calls are assigned without a cast, which probably relies on the generic return type. FragGalleryBinding's doc comment names the helper, so it needs updating. I'll check that no references to `unnamed.ut` remain and that the viewbinding dependency is declared. A test should inflate each layout with one required ID removed and confirm the exception names that ID.